The background insert paths that write cars, car details, car properties, car capabilities, favorites and login data are tied to a connection type with an unclear name, `M0.a_2`, and to statement calls with unclear names. The database layer is moving to Room's standard `SQLiteConnection` and its schema delegate. These paths need to accept that connection and keep their current behaviour: a list of cars goes through one statement, rows with the same key are replaced, and null lists or entries write nothing. Otherwise cached data stops being stored once the database hands out the standard connection.

Each insert branch of `PhotoTaskFunction` takes the untyped `input` and casts it to `M0.a_2`. It then passes that connection to an insert adapter or, for the car list in branch 3, prepares a statement with `X(...)`, advances it with `P()` and calls `reset()` after each row. The names `M0.a_2`, `X` and `P` are unclear. The adapter and model types imported here are `app.car.db.CarInsertAdapter`, `app.car.model.CarEntry` and `app.favorites.db.UserDataInsertAdapter`.

The database is being moved onto Room's `RoomOpenDelegate`. `AppDatabaseCallback.createAllTables` now receives an `androidx.sqlite.SQLiteConnection`, and the new `CarDaoImpl` builds its `insertAdapter` as `app.car2.CarInsertionAdapter`. The connection that reaches these branches will probably be a `SQLiteConnection` as well. A cast to `M0.a_2` would then fail on every cached write. The adapter casts have to match the classes the DAOs now hold. Those are `CarInsertionAdapter` for the car DAOs and `app.favorites.dao.ModelInsertAdapter` for favorites and login. The car-entry branch's model is `capabilities.CarCapabilities`.

I could rename every use of the adapter and model names throughout the branches. I would rather import the new classes under the old names: `CarInsertionAdapter as CarInsertAdapter`, `CarCapabilities as CarEntry`, and `ModelInsertAdapter as UserDataInsertAdapter`. That keeps the branch bodies readable and limits this file's edits to the imports, the connection casts and the statement calls. Branch 3 maps cleanly onto the standard API. I change `X` to `connection.prepare`, `P()` to `step()`, and keep `reset()` and the `use` block that closes the statement. The SQL text stays the same, so it still matches the `Car` table that `createAllTables` and `SchemaMigration` define.

A few edge cases must keep working. A null `cars` list skips the prepare entirely, and null entries inside the list are skipped without a bind or step. Resetting after each step matters because the statement is reused. Without the reset the next bind would start on a spent statement. `INSERT OR REPLACE` means a repeated id overwrites the earlier row rather than raising a constraint error. Branches 2, 4, 5, 6 and 8 each return null after the insert and do not touch the statement directly. For them, all that changes is the connection type the adapter receives.

Several other classes still need a look. The adapters' `insert` and `bind` signatures must take `SQLiteConnection` and an androidx statement. `CarEntryDaoImpl`, `CarDetailDaoImpl`, `CarPropertiesDaoImpl`, `FavoriteDaoImpl` and `LoginDaoImpl` must expose `insertAdapter` as the new adapter classes. I also need to check whichever code calls these branches with the connection. The old `app.car.db.CarInsertAdapter` and the old favorites adapter are probably left unused, and I should check that before removing them.

A test should run branch 3 against an in-memory database opened through the new delegate. It should insert a list that contains a null entry and two cars with the same id, then read back through `CarDaoImpl.loadAll()`. It should expect one row per distinct id, with the later values kept, and nothing for the null. A null list should leave the table empty. Each single-row branch should write one row that reads back with matching fields. That includes favorites and login through the aliased adapter.